In the download list adapter, the callback that refreshes a row fires on every status change, but its name says it only runs on completion. The lambda that calls it also names its parameter "status" when it receives the item itself. Both names should match what actually happens so readers aren't misled.

The Javadoc on onItemCompleted already states that it runs on every status change, not only at the end. It refreshes the row while the item is still in items, and only a successful download passes the material on and drops the item. So the name contradicts its own comment. In addItem, the listener lambda's parameter is called status, yet it is cast to DownloadItem and passed straight through, so it is really the changed item. I'm renaming the method to onItemStatusChanged and the lambda parameter to changed.

This is a pure rename. The method is private, so probably nothing outside this class calls it, though a quick search for the old name is still worth doing. The behaviour stays the same: the same cast, the same indexOf lookup, and the same listener replacement. No new test is needed beyond confirming that existing ones still compile and pass.